The URL allowlist checker's API is being tidied: its prefix list becomes a standard Kotlin `Lazy` with a plain name, and its check method gets a shorter name. The WebView client still uses the old names and type. It needs to follow so link handling keeps working unchanged.

Right now `shouldOverrideUrlLoading` returns false, leaving the load to the WebView, when the request or its URL is null. Otherwise it reads `AllowedUrlChecker.ALLOWED_PREFIXES` into a local typed as `Vc.f_2`, an unclear wrapper type, and converts the URL to a string. It then asks `isAllowedUrl`. A URL that is not allowed goes to `o0_2.x` with the context and returns true. An allowed one returns false and loads in place. Once the checker exposes the list as `kotlin.Lazy` under a camel-case field and renames the check, this caller must match both. `f_2` is still used elsewhere, for example as a field type in `RegistryHolder`, so I only change this caller and leave that type alone.

The local `lazy` is read but never used here. It probably exists to touch the checker before the check runs. I keep the read and only retype it rather than drop it, so behaviour stays identical. Tests should cover three cases. A disallowed URL returns true and calls the external handler once. An allowed URL returns false with no handler call. A null request or null URL returns false.